In the record playback view, the time label and stored seek position get overwritten on every playback tick, not only when the user drags the seek bar. Only the user's own seek bar movements should update the seek position and displayed time.

Right now onProgressChanged in RecordPlayView ignores the fromUser flag. It computes seekTime as progress divided by seekBar.getMax() times totalTime, then calls setTimeProgress, whatever caused the change. The comment already admits that setProgress calls from playback ticks run this path too. So every programmatic progress update recomputes seekTime from the bar's coarse position and redraws the time text from it. That can clash with what the playback code itself sets, and seekTime can look like a user seek when it isn't one.

The smallest fix is to wrap the calculation and the setTimeProgress call in a fromUser check. Removing the listener around each setProgress call would also work, but it is fussier and easier to get wrong. During playback, the tick code probably has to keep the label current itself, so that needs a look. A test should check that calling setProgress programmatically leaves seekTime unchanged, and that a user drag still gives 30000 for progress 50 of max 100 with totalTime 60000.